When a topic's posts are loaded without a network connection, only a "no network" toast appears and the list stays stuck in its loading or refreshing state. After a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. The list should stop its loading indicator and keep the page position consistent when there is no network.

Right now loadPosts checks NetworkUtils.isNetworkAvailable and, when that fails, only shows the R.string.no_network toast. No request is made, so no callback ever runs. Whatever normally clears the pull-to-refresh or load-more state never fires, and the spinner stays up. If this call came from a load-more, currentPage was probably already advanced to page before the call. The next scroll would then request the page after it, and one page would be skipped.

The fix belongs in the offline branch itself. There I call stopRefreshing(), the same reset the request path presumably relies on. When loadingMore is set and page is above 1, I also roll currentPage back to page - 1. The page > 1 guard keeps a first-page refresh from dropping to page 0. I still need to check that stopRefreshing also clears loadingMore. A test should simulate no network during refresh and during load-more, then assert that the indicator stops and currentPage returns to its previous value.